Logging across the album and video-editor code goes through several different `LogUtils` classes in different packages, such as `module.common.log`, `base.common.log`, `common.util.log`, `base.util.log` and `lib.common.log`. Each has its own method names. In `ShareTeamViewModel` the video-compression path logs through `module.common.log.LogUtils.log`. We want these view models and helpers, this one included, to log through the single shared tagged logger already used elsewhere. That gives log output one consistent place and shape, and later changes to logging only need to happen once. The messages and tags themselves should stay as they are.

In `ShareTeamViewModel`, `compressVideo3` logs its progress through `LogUtils.log` from `module.common.log`, always under the tag "ShareTeamActivity". It logs the start of compression, the computed `destPath`, the completion record with `srcPath` and `destPath`, any error from the RxJava subscription, and the case where `TeamCloudService` is null before it throws. The surrounding files use other `LogUtils` variants with `i`/`e`/`d`/`info`/`error` methods. That scatter is why I'm moving everything onto `com.dralavo.log.TaggedLog`. The plan is to swap the import and route each call to the matching `TaggedLog` method, keeping tags and message text exactly as they are.

For this file, `LogUtils.log` has no obvious severity, so I need to choose a level. I'll use `TaggedLog.info` for all five calls, including the two error messages. That stays closest to one uniform call and doesn't change the information logged. The other view models keep their existing levels (`d`, `i`, `e`, `error`) under the same names on `TaggedLog`, so nothing there gets promoted or demoted. I'm deliberately not reworking the code around the calls. The `complete` guard, the `compressVideoMap.remove(sourcePath)` cleanup and the thrown "compressVideo error=service is null" all stay as they are, so this remains a logging-only change and easy to review.

Elsewhere, `NormalPreviewViewModel` also moves its `ToastUtil` import to `com.ai.marki.common.util`. The consumer helper classes and `SetMediaExifCallback` switch imports in the same way. I still need to confirm that `TaggedLog` exposes `info`, `i`, `d`, `e` and the `error(tag, throwable, msg)` overload, and that the owning modules depend on the library. A test here would mainly be the build compiling. Beyond that, I could check that the compression paths still emit entries under "ShareTeamActivity" with unchanged messages.